The live-interaction tests cover picking a camera from the director tab inside the live room. They do not cover the director's camera page that the course hub opens before a camera live. That page has to let the teacher pick a camera from the device list, keep it for the courseware, show it as connecting, and then open the live room with the director tab showing that camera. Without a test for this path, a regression in keeping the camera or handing off to the room would go unnoticed.

The existing tests in this class drive the live room itself. The closest one clicks the studio entry inside the room and waits until the device's RTMP URL points at the courseware stream. Nothing exercises `DeviceSelectActivity`, the standalone camera page the course hub opens for a camera live. That page takes the courseware info as the "detaildata" extra. I plan to add one Robolectric test next to the existing ones, which reuses the helpers already in the class: `loginToMain`, `waitFor`, `listRow`, `next` and `click`.

The page needs a real `CourseWareInfoEntity`, so I won't hand-build one. I'll fetch it through `EasyHttp` from `/api/course/getCourseWareInfo` for courseware 402, store it in an `AtomicReference`, and wait until it is set. That keeps the test on the same fake backend data the other tests use. Then I'll build the page with an Intent from the main activity carrying that entity.

The flow is as follows. On load, the camera `recyclerView` probably shows only an "add" slot, so I wait for one item. Clicking it should open `DeviceSelectNetActivity`. There I wait for the device list to show two rows, tick the selector on the second row, and confirm.

The key check is what "kept" means. `LiveRoutes.cameraDevices(402)` should then hold exactly one device, and the camera list should grow to two items: the chosen camera plus the add slot. The first row's `device_name` should equal that device's `deviceCode`, and `tv_online_state` should read "连线中". I'll compare against the stored `deviceCode` rather than a literal, so the test doesn't depend on which fixture device sits in row two.

Then clicking `ll_interaction` should finish the page and start the live room. I'll take the next started activity from the shadow, build `LiveCourseInteractActivity` from that intent, and wait for its `live_studio_recyclerView` to show two items. That proves the camera chosen on the standalone page carries into the director tab. The test stores the built controller in the class's `controller` field, so existing teardown probably covers it, though I should check. No production code changes for this; only the import of `DeviceSelectActivity` is needed.